The carsharing "started" dialog no longer builds against the current shared code. Reading the last show date from CarsharingPrefs and the check-step callbacks it implements no longer match. The dialog needs to compile again and keep routing between the checklist and camera screens as it does now.

Right now shouldShowStartedDialog reads startingCarsharingInformationsLastShowDate as a Kotlin property on CarsharingPrefs. The check listener overrides are onStartCheckDone, onPictureCheckDone and onStartCheckFinished(finished). The surrounding code has moved to different names. The prefs value is probably exposed through getStartingCarsharingInformationsLastShowDate() now. The listener contract probably declares onPhotosCleared, onPhotosConfirmed and onCheckFinished(showEDL). I'm renaming to match rather than adding adapters or keeping the old names. The old overrides would no longer override anything, and the neighbouring carsharing fragments are being aligned the same way.

Behaviour should stay the same. The date check still treats 0 or less as always due. Both photo callbacks still go to CHECK_LIST. onCheckFinished still shows CAMERA when its flag is true and CHECK_LIST otherwise. I should confirm that showEDL carries the same meaning as the old finished flag, so the branch isn't inverted. A test should pin that true goes to CAMERA and false to CHECK_LIST, and that a stored date of 0 makes the dialog due.